Two negative checks in the chat rules tests cannot be trusted. One says a message sent to a blocked contact never reaches the peer. The other says a message typed into a removed group never reaches a member. Both sleep a fixed time and then look once for a "receive_chat_messages" event. If the peer has not heard anything yet, the check passes whether or not the rule held. I want each check to wait for a real signal that the app has finished acting, so that a leaked message would fail the test.

Today, in the blocked-contact test, the error dialog appears and then the test sleeps 1500 ms, calls StandInStaff.waitUntil with a condition that is always true, and asserts that `gets(mona, "receive_chat_messages")` is false. The group test does the same after the admin deletes the group: it sleeps, types "Anyone?", sleeps again, and checks karim. Before typing, it relies on a 1500 ms sleep for the group's updates to reach karim's poll. The weakness is that a passing assert only shows nothing had arrived when it ran. A slow send would slip past, and a fast one just after the sleep would too.

For the blocked contact, the app sends "stopped typing" once the typing pause ends, and any sent message would come after it. So I read mona's `received` queue with `poll(30, TimeUnit.SECONDS)` until the "M" field equals "peer_stopped_typing". I fail if "receive_chat_messages" turns up first. If the marker never comes, the poll probably returns null and the test errors out, which I accept. That reads as a real failure, not a false pass.

For the group, I replace the first sleep with a wait until karim has received a message holding "group_update" and "deleted":true. Only then do I clear the queue and type. The second sleep stays. The final check tests whether anything containing "Anyone" arrived, not any "receive_chat_messages" event at all. That way an unrelated message cannot cause a failure, and the typed text is what is pinned. The import of TimeUnit has to be added.